Several browser classes contain redundant constructs: boolean results compared to `true`, casts to the type a call already returns, temporary aliases of a field or parameter, and a trailing `return` in a void method. These make the code harder to read. Remove them without changing behaviour.

In the bookmark page view's context-menu setup, the bookmark tab and the history tab both decide whether to show the "open in new window" items. Each checks that `ModelBrowser.getInstance()` is non-null and then tests `true == ...getMultiWindowManager().canAddWindow()`. `canAddWindow()` is used directly as a condition, so it is probably a primitive boolean. That makes the comparison with `true` pure noise. I'll drop it and keep the null guard and the short-circuit order exactly as they are. The items shown or hidden (131073/131074 for bookmarks, 196609 for history) stay the same.

The same cleanup applies elsewhere. In the my-navi editor, the `(int)` and `(byte)` casts sit on `getInt` and `getByte`, which already return those types. In the bookmark editor, `(BookmarkEntry)` casts on `data.elementAt` are redundant as long as `data` is typed to `BookmarkEntry`. That still needs a check, because a raw `Vector` would make these lines fail to compile. The same editor also has aliases `spinner` and `newIntent`, and a bare `return` at the end of a void method. None of this changes logic, so the existing menu and editor tests should behave the same. A simple regression check is that both menus show the new-window items exactly when a window can be added.